The circle (moment) detail screen has several robustness problems. When a network call fails (loading the moment, thumbs-up, posting a comment, sending a gift), the error reaches no handler, and the app can crash instead of showing or ignoring the failure. The detail request can also finish after the user has left the screen. A like is sent automatically every time the page is set up, even though the user never tapped it. A timer keeps running after teardown. The gift IM message is built with a push config that never takes effect. The screen should fail gracefully, clean up after itself, and only like on user action.

Right now the detail load calls `fetchMomentById(circleId).subscribe(this::onDetailLoaded)` with only a success consumer. The thumbs-up and comment-post chains each have a `doOnError`, but `doOnError` only runs a side effect and still lets the error through. The gift-send subscription also takes a single `Consumer`. In RxJava, a subscribe with no error consumer sends the failure to the global error handler, which by default crashes the process. So any network failure on these paths can take the app down. The fix is to give each subscribe an explicit error consumer. For the detail load and the gift send I want `showError(e)`, because the user is waiting on those results. For thumbs-up and comment posting, `doOnError` already surfaces or ignores the error, so the terminal consumer can just call `ignoreError(e)` and avoid reporting it twice.

The detail fetch also lacks a lifecycle binding, so `onDetailLoaded` can run after the view is gone. Adding `compose(bindToLifecycle())` makes it consistent with a lifecycle-aware base fragment. This is probably what `BaseVmFragment` offers, which I should confirm. Beside the existing `aitManager.reset()` teardown, I also want to cancel `countDownTimer` and set it to null, so it cannot fire against a dead fragment and a second teardown does nothing.

During setup, after `setupFilterPopup()`, the code calls `onSend()` under a "点赞" (like) comment. That fires a like without any user action every time the view is built. I'm removing the call rather than guarding it. Liking should only come from the user's tap, and whatever click handler triggers `onSend()` stays as it is; I need to check that it still exists.

In the gift message path, `config.enablePush = false` is set, but the config is never attached to the `IMMessage`. I'll call `message.setConfig(config)` before `sendMessage`. The unobserved send result there stays as it is.

Tests should check four things. A failing `fetchMomentById` shows an error and does not crash. Opening the page sends no like. Tearing down the view cancels the timer. The gift message carries the no-push config.